Opening the filters screen or the property list from the search map creates a new fragment every time, so the user's earlier state in those screens is lost. After a filter change, the map also clears its markers and leaves the visible area empty. Each screen should be reused, and the markers should reload for the current view.

`launchFilters` and `launchListView` pass `showFragment` a factory lambda that returns `filtersFragment ?: FiltersFragment()`, and likewise for `listFragment`. The new instance is never written back to the field, so the field probably stays null. Every launch then builds a fresh fragment, and any filter selections or list scroll state is dropped. I will assign the new instance inside the lambda with `also`, so the fallback runs once and later launches hand back the same fragment. Moving the creation elsewhere is not needed, because the lazy lambda is already the place where creation happens. What still needs a look is whether those fields get reset somewhere else, for example on view destruction. If they do not, a reused fragment could be re-added in a bad state.

On the map side, the filter-change subscription in `MapTileController` clears `mapMarkerManager` and draws nothing in its place. I will have `loadTiles` remember its latest arguments as a closure and call that closure after the clear. The closure captures `applicationContext` rather than the caller's context, so it does not hold an Activity. Before any tiles have loaded, the closure is null and nothing runs. A test should check two things. Launching filters twice should give the same instance. A filter change after `loadTiles` should clear the markers and then request the same bounds again.